On tablets with only one advisor, the "Schedule a call" button always triggers the generic click listener, even when there is no sales advisor. In that case tapping it should start the schedule-a-call flow, so the user actually reaches a way to book a call.

In the tablet, single-advisor branch of EmpowerAdvisorView, the phone button is labeled with the schedule_a_call string. Its style already depends on advisorInfo.hasSalesAdvisor(): positive when there is a sales advisor, default otherwise. Its click listener does not. It is always onClickListener, so a user without a sales advisor gets whatever that listener does, which is probably the sales-advisor path rather than scheduling. The class already holds a scheduleACallListener, so the fix is to choose the listener with the same hasSalesAdvisor() check used for the style. The label, style and layout params stay as they are.

I am keeping the change local rather than branching inside onClickListener itself. That listener is probably shared by other views and would then need to know which button fired. Phone layouts and the multi-advisor case are untouched, and I should check that scheduleACallListener is set before this code runs. A test should build the view on a tablet with one advisor, once with a sales advisor and once without. It should click the button and confirm that the matching listener fires.